The shared JSON string-read helper on BaseJsonModel has an unclear name, getString4, which hints at a variant or version that does not exist. Give it a plain, self-explanatory name and have every model that parses JSON (PromotionDetail, PaymentInfo, the cart, coupon and order models) use it, so the parsing code reads clearly.

BaseJsonModel exposes a protected getString4(JSONObject, String) that simply returns jsonObject.optString(key). That means a missing key yields an empty string, not an exception, which is the contract PromotionDetail's comment relies on. The "4" suffix is unclear and tells a reader nothing. Its siblings getJsonObject and getJsonArray are named plainly, so I am renaming it to getString to match them. I am not adding an overload or keeping a deprecated alias, because the method is protected and only subclasses call it. A clean rename is simpler than carrying two names.

The body stays optString, so behaviour does not change. Absent keys still give empty strings. Calls whose result is discarded, such as those in PromotionDetail, still do nothing observable. Null-JSON handling stays as each caller already has it. Every subclass call site has to move in the same step: PaymentInfo, CommodityPrice, OrderInfo, CartSubmitResult, CouponList, the Cart2 models and others. I still need to search the project for any remaining getString4 references so the build does not break. A test only needs to confirm that a missing key still returns an empty string.